ExoPlayerManager calls player and track-selector methods through short, unclear names: B0 for capping video size, and F and e when preparing a media source. The code is hard to read and to maintain. It should call the documented ExoPlayer API by its readable names, and behaviour must not change.

The player builder caps video at 640×360 through B0 on the track selector's parameter builder. SimpleExoPlayer.prepare(viewModel) builds a fresh HLS source from the view model, hands it to F, runs the onPrepare subclass hook, and then calls e. Going by the arguments and the order of calls, these are almost certainly setMaxVideoSize, setMediaSource and prepare. I'll switch to those names so the intent is clear. The comment that refers to F and e gets the same update.

One edge case is that our extension is also named prepare. Inside the apply block, an argument-less prepare() should resolve to the player's own member, because it has no viewModel parameter, so there's no accidental recursion. I still want to check that. The hook order matters: setMediaSource, then onPrepare, then prepare. A test should pin that order down, along with the 640×360 cap. Other call sites touched alongside this, such as the composables and the pager listener, probably need similar renames, and I still need to check them.